On the full-screen status viewer, tapping the download button switches the icon to the "downloaded" state right away, before the file is copied. If the copy fails or returns false, the icon still claims the status is saved, and nothing tells the user what went wrong, because an exception is only printed to the log. The icon should change only after the save really succeeds. When saving throws an error, the user should see an error message. This keeps the saved indicator honest and lets people retry a failed save.

In the rel_download branch of onClick, I first check Util.getFilesList for the file name of the current item and return early if it is already there. Otherwise, the else arm immediately sets img_download to ic_downloaded_status. Only then does the copy run: copyVideoFile or copyFile from Q on, and copyLowerVersionFile below Q. Each shows the save_success toast only when the call returns true. The IOException catches just call printStackTrace. So the icon change is tied to "we tried", not to "it worked", and a thrown error is silent to the user.

My fix is to drop the early icon switch and set ic_downloaded_status next to each save_success toast, so all three copy paths update the icon together with the success message. In the two IOException catches I add a toast using R.string.error_message. Probably that string resource needs a check that it exists. I could have refreshed the icon by rechecking getFilesList after the copy, but that means another directory read, and it assumes getFilesList reflects the new file at once. The boolean return of the copy routines is already the success signal the toast relies on. A false return without an exception still gives no message and leaves the icon alone. That is at least truthful, and it lets the user tap again.

The adapters for the regular and business status lists have the same pattern. Their notifyDataSetChanged runs outside the save callback, so rows would rebind before the save finishes. I move it inside the callback and add the same error toast there. A test should cover four cases: a successful copy flips the icon, a false return leaves the original icon, an IOException shows the error toast and leaves the icon, and a second tap on an already-saved status still does nothing.